The class ManageableDomainPickerMapping keeps a private record of what kind of change is planned for each mapping line (create, delete or update), and answers queries about it. This bookkeeping duplicates state that the rest of the mapping already carries. It adds clutter to a class that should stay small and easy to follow. Drop this redundant tracking. The mark methods keep setting the planned picker, picker id and writable flag exactly as they do today.

Today each of markForCreate, markForDelete and markForUpdate does two things. It stamps a private Change enum value into the change field, and it sets newPickerPOId, newPicker and newWritableFlag. The three isMarkedForCreate, isMarkedForDelete and isMarkedForUpdate methods only read that enum. My reading is that the planned new values are what matters: create copies the mapping's own picker, delete nulls everything and clears the flag, and update takes the passed id and flag with no picker object. The enum is parallel state that can only drift from those values, so I remove the enum, the field and the three query methods. The assignments to the new* fields stay unchanged. I am not adding a replacement enum or a derived query. If a caller needs to know the planned action, it can probably work it out from the new values, though I have not confirmed that.

Before removing the query methods, I have to search the project for callers of isMarkedForCreate, isMarkedForDelete and isMarkedForUpdate. Those callers probably sit in the code that applies the planned changes to the version config lines, and each one has to be rewritten or dropped. A test should check the values each mark method leaves behind. After markForCreate, the new id, picker and flag equal the mapping's own. After markForDelete, the id and picker are null and the flag is false. After markForUpdate, the given id and flag are used and the picker is null.